The search screen's view model types its state as UiState, but the value it actually holds, both from the initial blocking load and from setState callers, is probably a TranslationMode. The state type should match what is really stored, so construction and updates don't fail or mislead.

Right now the SearchViewModel constructor blocks its thread on runBlockingInternal with a DispatchingSuspendLambda of kind 9. It casts the result to UiState and wraps it in currentState through ComposedModifier.toStateFlow. setState also takes a UiState and returns early when handed the current instance. If the lambda in fact yields a translation mode, that cast would probably throw a ClassCastException at construction. Even if it doesn't, the declared type misstates what flows through currentState. I'll retype both the constructor's local and setState's parameter to TranslationMode. I won't widen to Object, because that would drop the type information that collectors rely on.

The blocking construction, the loading flag starting at true, and the identity early-return all stay as they are. Only the type changes. The local keeps its uiState name, which is acceptable. Callers of setState and anything reading currentState still need a look, so they pass and expect TranslationMode. The suspend lambda's kind-9 branch should be checked to confirm it produces one. A test should build the view model and assert that currentState holds the initial TranslationMode without a cast failure. It should also check that setState with the same instance leaves state untouched and that a different mode updates it.